The update service keeps calling changeStatus(false) while a camera is active, even when the active phone on that camera hasn't changed. It should refresh only when the active phone actually changes, not repeat work on every pass.

The check compares the active phone ID from the active camera's periodic status with mPreActivePhoneId. When they differ, it saves a new value and calls changeStatus(false). The problem is that it saves mCameraAdapter.getActiveCameraId(), which is the camera ID, into a field that holds a phone ID. On the next pass the comparison is against the wrong kind of value and probably fails again. The branch then fires repeatedly instead of once per change.

The fix is to store the same thing the condition reads, which is getCameraPeriodicStatus(activeId).getActivePhoneId(). I could rename the field or compare camera IDs instead, but the guard is meant to track phone changes. So I'll fix only the stored value.

Two things still need a look. getActivePhoneId() could return null, which would make the equals call throw. The null-camera branch, which resets the field to "", stays as it is. A test should confirm that two passes with the same phone ID call changeStatus only once, and that a different phone ID triggers it again.